On the order summary screen, several text views are named after something other than what they show. The one showing the shipping cost is called `totalTextValue`, the discount view is `orderSummarytext`, the zip/city view is the misspelled `zipConde`, and `short2Text` says nothing about its role. This makes the binding hard to read, and it is easy to update the wrong view when changing the totals area. These views should have names that match their content. What each view displays, its colour and its visibility must stay exactly as they are.

Today the binding implementation holds each view, clears its layout tag, and later pushes view model values into it under the 0x3 dirty flag. Reading those setText calls shows the mismatch. `totalTextValue` receives `viewModelShipping`, not a total. `orderSummarytext` receives `viewModelDiscount`. `zipConde` receives `viewModelZipCity`. `short2Text` receives `viewModelShort2`. What "short2" means is unclear to me. The view sits among the total-related fields and is fed next to `viewModelTotal`, so it is probably the label beside the total value. Meanwhile `totalText` and `totalPriceText` both really do receive `viewModelTotal`. Having a third view with "total" in its name that actually shows shipping is the main source of confusion.

The problem is naming only. No behaviour is wrong. So I want the smallest change that makes the names honest. I will rename the four fields to `totalLabelText`, `shippingText`, `discountText` and `zipCityText`, and keep their types as they are. `shippingText` stays a `ColoredSecondaryTextView` and the others stay `CustomFontTextView`. I considered also renaming `viewModelShort2` so the label and its value line up. That name comes from the view model side, though, and its meaning is the least certain, so I leave it and only name the view after its likely role. I also considered just adding comments next to the odd names. That would not help anyone reading a caller that uses `binding.zipConde`, so renaming is the better choice.

Everything tied to each view has to move with it, in the same order. That covers the `setTag(null)` calls during view lookup, and the `setBlackTextViewColor` calls for the discount and zip/city views. It also covers the setText calls that pass `viewModelShort2`, `viewModelShipping`, `viewModelDiscount` and `viewModelZipCity`. The view model values, the dirty-flag checks and the call order stay exactly as they are. That includes `totalPriceText`, where `setTextSecondaryColor` runs after `setBlackTextViewColor`. The visibility calls on `mboundView11` and `mboundView21` do not touch the renamed views, so I leave them alone.

The abstract binding class has to match the implementation. Its public final fields, its constructor parameter list and its field assignments all need the new names. The parameter positions must stay the same, because the implementation passes views to that constructor by position. If I reordered them, a zip/city view could silently end up in the discount slot and still compile, since several of these views share a type. Beyond that, these field names follow the view ids in the order summary layout, so those ids probably need the same renames. Any fragment or activity that reads `binding.totalTextValue`, `binding.zipConde`, `binding.orderSummarytext` or `binding.short2Text` still needs a look and must be updated too.

The main edge case is a mix-up between views of the same type. `totalText`, `totalLabelText`, `discountText` and `zipCityText` are all `CustomFontTextView`, so the compiler cannot catch a swapped assignment. I will check each constructor argument against its field by hand. A null view model is handled the same way before and after, because the value-extraction logic is not touched.

A test should confirm that each renamed view shows the same value as before. With a view model that has distinct shipping, discount, zip/city, total and short2 strings, `shippingText` should show the shipping string, `discountText` the discount and `zipCityText` the zip/city. `totalLabelText` should show the short2 value, and `totalText` and `totalPriceText` should both show the total. It should also check that `discountText` and `zipCityText` still get the black text colour, so that the styling stays with the right views after the rename.